PostPolicy's main has no test for an ordinary print order whose receipt is already in the print queue. That order should be left for a later run and not queued a second time. Without a test, a regression could put duplicate receipt print requests in the queue.

PostPolicy.main walks the pending print orders in printord@unwpolicy and moves them into the receipt print queue pol_qprintot001@unwapp. The case to check is a receipt that is already sitting in that queue. The run should skip it and keep the print order for a later pass. Whether main does this right now still needs a look. Either way, nothing in this test class fixes the behaviour, so a test is the right thing to add. I'd rather cover the real entry point than pull the check out into a helper.

The test sets masic.data to the test data directory. It seeds a single control row in printordz@unwpolicy and a single print order for P0000001 with receipt R00000000001. It also puts a queue entry with the same policyNo and rpNo into pol_qprintot001@unwapp, then runs main with no arguments. After the run, each file should still hold exactly one row: the queue has no duplicate entry and the order is not consumed. I use Masic.opens(...).fileSize() for both counts, and no other code has to change.